On the kitchen's current-order board, each order's detail card lays its fields out wrongly. Seat number, order date/time and elapsed time spill sideways instead of stacking in one column. Each card should show all its fields in a single vertical column so the kitchen can read orders at a glance.

Right now XsodCurrentOrderListPane builds an XsodOrderDetailPane for each order, fills it with setData(orderSession, order) and adds it to the board's FlowPane. It never gives the card a height. The detail pane's fields run vertically and wrap into a new column when they run out of height. Inside the FlowPane the card probably ends up shorter than its full list, so later fields such as the elapsed time wrap into a second column beside the date/time. I'll fix that by setting each card's preferred height to a constant tall enough to hold every field, 500, kept on the list pane next to the FlowPane.

I'm leaving the detail pane's own wrapping alone because it may be used elsewhere. Fixing the height where the board creates the cards keeps the change local. The catch is that if the detail pane gains fields, the constant has to grow. The test builds the board in a 1600×900 scene, loads the board's two orders, runs applyCss and layout, then asserts that orderDateTimeField and elapsedTimeField have the same layoutX. That pins down that both fields sit in one column.